Code import has several problems. Codeset names that differ only in case ("Abc" and "ABC") each create a separate new codeset, but existing names already match ignoring case. When a new codeset cannot be created, its rows vanish from the results with no success or failure entry. A scanned row that ends in an empty field loses that column, so the value is not handled as an empty string. Duplicate-value messages can also be lost when several checks run at once. Imports should treat names consistently, report every row, and keep empty trailing fields.

Right now the import upper-cases the existing codeset names once and checks each sheet name against that list, so existing names match ignoring case. The list of new names is checked with plain contains, though, so "Abc" and "ABC" both go into newCodesets and each becomes its own codeset. I want new names matched ignoring case too. I'll keep the first spelling seen and skip any later name that equals it ignoring case. I'm keeping that spelling on purpose, not upper-casing it, because the old comment says new names keep the spelling from the sheet. I also have to check that the later lookup of rows by codeset name works for every case variant. The codesetMap lookup probably needs a look for this.

When addCodeset fails, the name is left out of codesetMap, and its rows never get a result entry. The caller can't tell those rows apart from rows that were never submitted. For a failed create I'll clear insertStausFlag. Then I'll go through codeList and add a failed result for each row whose trimmed CODESET_NAME equals the codeset name ignoring case, with the message "FAILED TO IMPORT - CODESET COULD NOT BE CREATED". Trimming and ignoring case here match how names are compared elsewhere. That way all the case variants merged above get the failure too.

For DB scan data, each row is split on "~". Java's default split drops trailing empty strings, so "Italy~IT~" gives two parts, not three, and the loop over the mapped columns never reaches the environment column. Passing a negative limit keeps the trailing empty part, so the column is still processed as an empty value. It isn't silently missing, and it won't inherit some other value. A test should save "Spain~ES~PROD" and "Italy~IT~" with a three-column mapping. It should check that Italy's environment name is empty and Spain keeps PROD. The test compares concatenated name and env strings, so an empty field shows up as a trailing space after "Italy".

Last, the duplicate check runs in a lambda, apparently a forEach, that reads INVALID_IDS from returnMessageMap, appends to it, and writes it back. If that runs in parallel, two updates can overwrite each other and drop a message. I'll synchronize the read and the write on returnMessageMap so the read-modify-write can't be interleaved, and leave the message format as it is. inputCodeVos.remove(cvo) stays outside that block. Whether that collection is safe to change from several threads at once still needs a look.